When a salon registers a stylist sub-account, the form makes them choose working hours, and submit refuses to go ahead without them. Those hours are then never sent to the backend, so the saved stylist has no begin or end time. The chosen hours should be stored with the stylist.

Right now `registerSubAccount` in the service layer forwards name, header image, expert skill, description, phone, position and person image to `apiInterface.registerSubAccount` along with the token, and that is all it sends. The activity already keeps `timeBegin` and `timeEnd` separately from the "begin-end" text it shows, and submit checks both. Nothing carries them into the request, so they are lost. I could split the displayed text on the service side, but the two values are already held separately, so I'll just pass them through as strings. That stays in line with the other fields.

The Retrofit interface needs `beginTime` and `endTime` form fields. The service method needs two more parameters, placed before the subscriber. The activity call has to pass `timeBegin` and `timeEnd`. I should probably look for any other callers of `registerSubAccount`. A test should fill in the form, choose hours, submit, and check that the stored record's beginTime and endTime joined with "-" match the text shown in the field.